In the splash screen's progress bar logic, the field that controls how fast the bar advances in the later time bands is called `randomNumber`. The name says only where the value comes from, not what it does. Anyone reading the countdown code has to look up the doc comment to see that it scales the bar's speed. Please give it a name that states its purpose, so the banded progress calculation reads clearly on its own. Behaviour must stay exactly the same.

The activity holds a final float built as a random integer from 0 to 49, plus 100, divided by 100. Its doc comment puts it between 1.00 and 1.49. In the countdown tick, while more than 7100 ms remain, the bar follows elapsed time. Below that, progress is maxProgress minus millisUntilFinished divided by this value plus 0, 0.6, 1.2 or 1.8, depending on which band the remaining time falls in. So the value is a speed divisor. The name `randomNumber` hides that, and the inline worked example (8000, 1.2, 4000 ms left gives 6667) has to explain it anyway.

I'm renaming the field to `speedFactor`. I'm not moving the bands or constants into named fields. That would be a bigger change, and the task only asks for the name to carry its meaning. The initializer, type and `final` modifier stay unchanged, so the range and the per-instance randomness are preserved. Every band keeps the same offset and the same cast to int.

Every reference has to be updated: the four divisions in the tick and the example comment that names the variable. The field is private, so other classes probably can't reference it. A quick project search still makes sense in case reflection or a test touches it by name. Nothing in behaviour changes, so a test would only need to confirm that progress for a fixed factor, such as 1.2 with 4000 ms left, still comes out at 6667.